The badge composable and its neighbours call the Compose runtime through short, unclear names: `u`, `G`, `n` and `D` on the composer, `e2` for the restart scope, `k2` for padding, `Modifier.a_2.a` for the empty modifier, and a direct write to `scope.d`. Nobody can tell what a line does without cross-referencing, and the calls don't match the Compose API the rest of the team knows. I want these composables to use the readable Compose API names. The badge must keep rendering, skipping and recomposing exactly as it does now. The point is that it can be reviewed and maintained like ordinary Compose code.

Today the badge's render function starts a restart group and computes dirty bits. It ORs in 4 when `restartComposer.u(modifier)` reports a difference and 2 otherwise. It then asks `restartComposer.G(dirty & 1, (dirty & 3) != 2)` whether to run the body. The body builds a `UiText.ResourceText` for `social___new_badge` and takes its colours from `KdsTheme`. It passes a `k2` of horizontal and vertical padding and a rounded shape into `LabelText.Label`. When the body is skipped it calls `n()`. Afterwards it fetches an `e2` from `D()` and assigns the restart lambda to the field `d`. The behaviour is fine; the names are the problem.

Each call maps onto a real Compose operation. `u` is `changed`, `n` is `skipToGroupEnd`, and `D` is `endRestartGroup`, which returns a `ScopeUpdateScope`. The field write becomes `updateScope`, and `Modifier.a_2.a` is `Modifier.Companion`. The one trap is `G`, because `shouldExecute` takes the "parameters changed" boolean first and the force flag second. I have to swap the two arguments, not just rename the method. Otherwise the int and boolean arguments land in each other's slots, which Java will not accept. For the padding I'd rather not construct the padding class directly. The code already goes through `JavaComposeBridge` for `roundedCornerShape`, so I'll build the `PaddingValues` through the same bridge and keep the four-argument start/top/end/bottom order unchanged. That padding call is written with the fully qualified `arch.compose.JavaComposeBridge` even though the class is already imported. The `PaddingValues` import probably ends up unused; I'll check whether the compiler or lint complains.

The same renaming has to happen in the sibling composables that share these patterns. Those include the loading dots, the feed skeleton and the player particles. In those files `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `getCurrentCompositionLocalMap` and the node-creation calls also need readable names. Partially renaming would leave the codebase harder to read than before.

A test should confirm that nothing changes. The badge should show the same text with the same colours and padding. If the modifier is unchanged and no recompose is forced, the body should be skipped. The restart lambda should still receive the resolved modifier, the original `changed` bits and the defaults mask. The default-modifier path, where `modifierDefault != 0`, should still fall back to the empty modifier.